On devices whose locale uses a comma as the decimal separator (for example German or French), the fill-in-the-blank correct-rate calculation in the English sync study screen throws a NumberFormatException and breaks scoring. It should compute the same rate on every device locale.

In EnSyncStudyPresenter, the per-question rate is `count / answerState.size()`. It is rounded by formatting it with a DecimalFormat built from the pattern "#.000" and then parsing the string back with Double.parseDouble before multiplying by 100. The DecimalFormat constructor that takes only a pattern uses the default locale's symbols. On a comma-decimal locale, the formatted text comes out like ",667". Double.parseDouble accepts only '.', so it throws, and setTfRate/setUserAnswers for that question never run.

The smallest fix is to pin the formatter to Locale.US symbols through DecimalFormatSymbols.getInstance. Then the string always uses '.' and the parse round-trip works. I could rewrite the rounding with Math.round or BigDecimal, but that risks small changes in rounding mode. Keeping the formatter keeps today's behaviour on US-style locales exactly the same. A test should set the default locale to Locale.GERMANY and check that the rate for 2 of 3 blanks correct is about 66.7 and that nothing is thrown.